The view binding classes such as FragmentMapBinding pull NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and the package names are inconsistent across files. They should use the standard AndroidX annotation and viewbinding types instead, so the bindings line up with ordinary AndroidX code.

Right now FragmentMapBinding implements ViewBinding and uses ViewBindings, NonNull and Nullable from com.valsafen.android.internal.viewbinding and com.valsafen.android.internal.annotation. Sibling bindings get the same four types from differently named internal packages, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. These are the AndroidX types under other names. The fix is to point every binding at androidx.annotation and androidx.viewbinding. Adding another shared alias would only be one more internal name to keep in sync.

Only those four imports change. The other com.valsafen imports stay as they are, including AppBarLayoutBinding from viewbinding6 and the resources ResourceIds and R classes. AppBarLayoutBinding probably has to implement androidx.viewbinding.ViewBinding as well, and the module needs the AndroidX annotation and viewbinding dependencies. Both still need a look. A build that compiles every binding module is the real check. A small test that inflates FragmentMapBinding and treats it as an androidx ViewBinding would pin the contract down.